The abstract accessor on AppComponentBase that returns the DependencyPair is misspelled as getDepedencyPair. The typo makes the API awkward to search for and easy to mistype when overriding. It should be spelled correctly everywhere it is declared, overridden and called, with no change in behaviour.

AppComponentBase declares the abstract method getDepedencyPair and calls it from getViewModelComponentBuilder. ActivityComponentImpl overrides it to build a fresh DependencyPair from singletonComponent and activityRetainedComponent, and also calls it inside createViewModel when passing the pair to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The only issue is the missing "n" in the name. I considered adding a correctly spelled method and keeping the old name as a deprecated delegate. That adds surface for no gain, so I am renaming outright.

Because the method is abstract in a Java base class and overridden in Kotlin, the rename has to happen in the declaration, the override and every call site together. Otherwise the Kotlin override fails to compile, since its override modifier would match nothing. Other subclasses or callers elsewhere in the project probably exist and still need a search. The compiler is the real check here. A test only needs to confirm that createViewModel and getViewModelComponentBuilder still return a factory and a builder wired to the same two parent components.